The imported-LUT diff callback is declared over plain Object, so the list it compares carries no item type. Nothing stops a non-LUT item from reaching it, and such an item only fails at runtime on a cast. The callback should be typed to the imported LUT model so callers and the compiler know what it handles, matching the other diff callbacks being tightened alongside it.

Right now ImportedLutDiffCallback extends DiffUtil.ItemCallback<Object>. Both methods take Object and cast to _2ndLMenuTuneImportedLutModel. areItemsTheSame compares getId() with ==, and areContentsTheSame returns true for every pair. Because the generic argument is Object, any adapter or differ built with this callback is untyped. A wrong element type would only show up as a ClassCastException in the middle of a diff. The fix is to make the type parameter _2ndLMenuTuneImportedLutModel and change both override signatures to match. BraviNorDiffCallback and TuneFilterDiffCallback get the same treatment. The existing casts become redundant but harmless, so I leave them, along with the id comparison and the always-true contents check, and keep this a pure typing change.

Whoever builds a ListAdapter or AsyncListDiffer with this callback probably declares it with Object. That code needs a look and likely needs its own type argument narrowed to the LUT model so it still compiles. A test should confirm that two models with the same id count as the same item, that different ids do not, and that areContentsTheSame still returns true.